The GL-based video view can only be built for a remote stream today. Its sole constructor takes a gateway id, a stream id, a connection fd and a surface callback, and that callback is keyed to those stream parameters. This makes it unusable as a local camera preview. The field side is moving to a camera2 capturer, which needs to draw its preview into this view and to learn when the surface appears, resizes, draws a frame or goes away. The capturer also has to tell the view the preview size and the rotation needed to show the sensor image upright.

Right now VideoGLSurfaceView is built only through the five-argument constructor. Its renderer callbacks forward surface creation and destruction to a SurfaceCallback, passing gwId, streamId and connFd on creation and only connFd on destruction. onFrameDrawn and onSurfaceChanged2 are empty. There is no way for a local producer such as a camera capturer to learn that the SurfaceTexture exists, or to be notified when frames are drawn or the size changes. The view also only offers setRotation, which is meant for stream display. It has nothing for the camera preview size or for the sensor-to-display rotation that the new CameraUtils.getRenderRotation computes.

I'm adding a one-argument constructor that delegates with a null gwId, zero ids and a null callback. The existing callback != null guards then keep the remote path quiet. I'm also adding a separate listener field with a setter, and each renderer event forwards to it behind a null check: onSurfaceAvailable, onSurfaceStateChanged with the frame index, onSurfaceSizeChanged and onSurfaceDestroyed. I keep this apart from SurfaceCallback because that interface is built around gateway and stream ids and hands out a newly wrapped Surface. A local capturer wants the SurfaceTexture itself, plus frame and size events, which that interface doesn't carry.

For sizing, setPreviewSize and setRenderRotation just pass through to VideoRenderer, which gets matching setters that store previewWidth/previewHeight and renderRotation. The renderer is created in the constructor, so these calls are safe at any time. TXCloudVideoView forwards its aspect size through setPreviewSize and exposes the view. How the renderer actually uses the stored values still needs a look. A test should confirm that a listener registered before surface creation receives the texture, that frame and size events arrive with matching values, and that the single-argument view never invokes a callback.